Calling end() on a listener whose group is still running does not reliably stop it: the listener keeps running and its callback socket stays open. end() should stop it every time. Separately, opening the server socket is tried one time fewer than the requested count.

Right now end() only calls endListen("stop") and never sets stopRun. In the run loop, after eNotify.check(), when errors remain the code resets stopRun to false, which can wipe out a stop request made from outside. stopRun is also a plain field written by one thread and read by another, so the running thread may never see the change. I'll have end() set stopRun = true before endListen, drop the reset in the else branch, and make the field volatile. Relying only on endListen closing things seems weaker, since the loop decides for itself whether to continue. EdiSendListenC's end() gets the same stopRun assignment.

The socket-open loop runs while cnt < (times - 1), so it gets one attempt fewer than asked, and none when times is 1. I'll bound it by times. The test should start a listener against a local UDP peer, wait for its first poll, call end(), and check within a bounded wait that cbSocket is closed.